GameConfig fields and accessors have misleading names. The screen height is read through getCount(), the width through getLives(), and several timers and flags are named for things they do not do. Code that sizes geometry to the screen reads as nonsense. The names should say what the values actually mean.

In Floor, the constructor builds a single vertical surface Segment at x = pos, running from y 0 to GameConfig.getCount(). The draw loop tiles the background sprite downward while y < getCount(). Both usages clearly treat that value as the screen height in pixels, and Launcher, Body and ParticleBackground use getLives() the same way for width. So I am renaming GameConfig's count and lives to screenHeight and screenWidth, with matching getters. While I'm in GameConfig I'm also renaming the misnamed timers and flags: the cooldowns, stopRequested, particlesOn and gameOver.

This is a pure rename, so behaviour must not move. In Floor I only swap getCount() for getScreenHeight() in the segment endpoint, the tiling loop and the two comments. The positive-sprite-height caveat on that loop still applies. Other users of the old names, including tests such as StartTest, still need checking. Compiling the whole project is the real check, because any caller I miss fails to build. Existing tests should pass unchanged apart from the renamed references.